On the recharge list screen, a load-more request that fails leaves the page counter already moved forward. The failure can be a server "success false" reply, an unparseable response or a network error. The next scroll then asks for the page after the one that never arrived, so records get skipped. The pull-down header also misbehaves: while refreshing, no spinner appears, and after a refresh the text and arrow can stay hidden on the next pull. A failed page should be retried, and the header should show its states properly.

In the response callback for the recharge list, `startPage` has probably already been incremented before the request goes out. The increment itself is not in the lines I'm touching. On success the rows get appended. On failure there are three paths: the success-false branch, the `JSONException` catch and `onErrorResponse`. Each only logs and toasts. The counter never goes back, so the next load-more asks for `startPage + 1` and the failed page is lost for good. The fix is to step `startPage` back by one in all three paths. It only decrements when `startPage > 0`, so it never goes negative if the first page fails.

I could instead increment `startPage` only after a successful parse. That would mean moving the increment away from wherever the request is built, and the refresh code may reset it there. Rolling back on failure is smaller and keeps the existing flow. I still need to confirm that the increment happens before the request on the load-more path. I also need to check that refresh resets the counter to a value where the guard behaves sensibly.

For the header, the refresh callback shows "正在刷新" and hides the arrow but never shows `progressBar`. So it should be made visible there. `onPullEnable` only changes the text and rotation. If something hid `textView` or `imageView` after the last refresh, they stay hidden, so that callback should force both visible. Whatever hides the progress bar after the delayed finish needs a look too.

A test should check that a failed second page leaves `startPage` where a retry asks for that same page again. It should also check that a failed first page keeps `startPage` at zero or above.